The settings screen wires its click handler to ten raw integer view ids. These numbers are unreadable and break silently whenever resource ids are regenerated: rows such as time zone, language, feedback or logout would stop responding. Clicks should stay bound to the right rows through resource changes.

Today `onViewClicked` is bound through ButterKnife's `@OnClick` to ten integer literals, while the switch inside matches on `R.id` names such as `R.id.set_time_zone_layout`. As the comment above the method says, a case only fires if its id is in that list. Nothing ties the literals to the names the switch uses. If the generated resource values change, the annotation keeps pointing at the old numbers and the matching cases become dead without any error. Referencing the `R.id` constants directly lets the build keep the two in step, and a renamed or deleted id becomes a compile error.

I will list the ten names I believe the switch handles: modify password, time zone, default language, feedback, about, update version, exit, notice, tutor agreement and privacy policy. Order does not matter to ButterKnife. I still need to check each switch case against the list, because any case left out would never receive clicks. A test should tap every one of these rows and confirm its own action runs.